The face-service closure that acknowledges the first frame, hashes it and reports to the callback works with raw collections. It keeps the frame list as a plain `List`, casts each element to `ToygerFaceInfo`, unboxes the shared counter lists by hand and casts the callback before calling it. The casts add noise, and mistakes only show up at runtime. I want the frame list and the shared string and counter lists in `u0_2` to carry their element types, so the compiler checks them. The closure's behaviour must stay exactly as it is, and the existing test must still compile and pass.

Today `ToygerFaceServiceClosure17` stores `infos` as a raw `List`, and the constructor takes a raw `List`. Every read of the first frame casts `infos.get(0)` to `ToygerFaceInfo`. That happens three times: for `Astro.sub_message_channel_ack`, for its length argument and for the MD5 `digest.update`. The sum loop over `u0_2.c` and `u0_2.d` casts each element to `Integer` and calls `intValue()`, because those static lists are declared raw. `u0_2.b` is raw too. The callback call also casts `service.mToygerCallback` to `ToygerFaceCallback`. I should confirm that the field is already declared with that type, because dropping the cast depends on it. None of this changes behaviour; it only hides typing mistakes from the compiler.

I'll give `infos` and the constructor parameter the type `List<ToygerFaceInfo>`. In `u0_2` I'll split the one declaration into `List<String>` for `b` and `List<Integer>` for `c` and `d`, then drop the casts and let auto-unboxing do the summing. A null element in `c` or `d` would still throw on unboxing, just as `intValue()` does now. I'm not keeping raw types with `@SuppressWarnings`, because that would leave the casts in place. I also still need to check every place that builds this closure or fills those lists. A caller passing a raw list would only get an unchecked warning, but one passing a differently typed list would now fail to compile.

The typed `c` changes overload resolution in the test. `assertEquals(7, u0_2.c.remove(0))` would pair an `int` with an `Integer`, which is ambiguous between the long and Object overloads. So the test needs an explicit `(int)` cast on the removed element. The test should keep pinning down the same outcomes: the MD5 ends up in `FaceDataFrameInfo.info_cache` and in `u0_2.b`, and the first counter in `c` is 7.